Pressing back on the first tab of the main screen should not silently close the app. Users exit by accident this way. The wanted behaviour is a confirmation dialog, with the activity staying open until the user agrees to leave.

Only a test file changes, so the behaviour itself probably lives in MainActivity and still needs a look. The existing tests in StartTest launch MainActivity, switch tabs and check fragments by tag via main.fm. None of them covers the back key on the first tab. I want a Robolectric test that pins down the wanted outcome: back on the first tab shows a dialog instead of finishing.

I send both a down and an up KEYCODE_BACK event through dispatchKeyEvent rather than calling onBackPressed directly. That way the test holds whether the activity handles the key in onKeyDown, in onKeyUp or in onBackPressed. Then I assert two things. ShadowAlertDialog.getLatestAlertDialog() must be showing. main.isFinishing() must be false, since a dialog that appears while the activity still closes would not fix the problem. The new KeyEvent import is needed.